Code across the app still calls the framework's app-context helper under the name AppUtils2, and its string lookup under getString2. The clipboard helper is one such place, alongside the system utilities and notification code. These helpers should be reached as AppUtils, with plain getString where strings are looked up. Every caller should use the one helper under one name, so readers and new code are not split between two spellings of the same utility. No behaviour should change.

ClipboardHelper gets its Context in three places, in clearClipboard, readIntentParams and copyToClipboard, and always the same way: it calls AppUtils2.getAppContext() and asks that for the CLIPBOARD_SERVICE. The class imports AppUtils2 from com.app.main.framework.util. The same helper is used by SystemUtils, DownloadNotification and NotificationHelper, which also call getString2 and postToMainDelayed on it. What is needed is a rename for naming consistency. No logic changes.

For this file, that means swapping the import for com.app.main.framework.util.AppUtils and pointing all three getAppContext() calls at AppUtils. Nothing else in the class moves. The API 28 check around clearPrimaryClip stays. The Gson parsing in readIntentParams stays. copyToClipboard still returns true without a null check on the manager, so it still throws if no ClipboardManager is found. I won't add an alias or deprecated wrapper that forwards from AppUtils2. A single name is the goal, so every caller moves together. In the other files, getString2 calls become getString, which probably keeps the same signature taking a resource id.

The helper class itself has to expose AppUtils with getAppContext, getString and postToMainDelayed. That class still needs a look. I also need a project-wide search for any remaining AppUtils2 or getString2 references, including ones beyond the files I'm editing, so the build doesn't break. A compile of every module is the main check. A small test could confirm that copyToClipboard followed by reading the primary clip returns the same text, and that clearClipboard empties the clip on API 28 and above.